In the activities tab, the "Adicionar atividade" button is enabled even when the date field holds something other than an AAAA-MM-DD date, such as 15/03/2025. The activity is then sent with a malformed date. The button should stay disabled until the date is a valid ISO date, so bad dates never reach the server.

Right now the button's enabled condition in ActivitiesTab checks only two things: an activity must be selected, and the duration must parse to a positive integer. The date string is passed straight to viewModel.addActivity. If someone types the date in the familiar day/month/year form, the request goes out with a date the backend probably can't read. Showing a validation error after the fact is more machinery than needed. The simplest guard is in the same enabled expression: accept the date only if LocalDate.parse succeeds, wrapped in runCatching. LocalDate.parse uses the ISO format by default, so it matches the label. It also rejects impossible dates like month 13, and an empty field. That needs a LocalDate import.

A test should type a valid duration and then replace the date with today's date in dd/MM/yyyy form. It should assert the button is not enabled, click it anyway, and confirm no POST to the my-activity endpoint was recorded. Then it should replace the date with the ISO form of today and check the activity is added as before.